The signup view model has accumulated dead weight that makes it harder to read. There is an empty if-check on the busy flags, a token variable copied into a second name for no reason, a response value that is fetched and never used, and two private loaders whose names end in a bare "1" that says nothing about what they do. I want these cleaned up so the code reads clearly, with no change in behaviour.

In the login check, the code reads loadingProfileStatus and checkingLogin inside an if whose body is empty. The comment above it already admits that the check runs either way. So the block does nothing and only suggests a guard that isn't there. I'll delete it rather than turn it into a real early return, because that would change behaviour and isn't what's being asked for. Right after reading the token, the code copies it into jwtAuthTokenByBackend and then tests only the copy. I'll test token directly with isNullOrBlank; the blank-token branch still resets the profile fields and skips the server call. Further down, result.getOrThrow() is stored in response, and nothing reads it afterwards. The branch just before it returns from the launch, which is probably the failure path. If so, result is a success by then and the call cannot throw, so dropping it changes nothing. I'll confirm that before removing it.

The two private functions loadProfileInformation1 and loadStatesAndExistingLocationOptions1 get names that describe what they do: loadProfileInformationCacheFirst, because it checks the saved profile status first, and startLoadingStatesAndExistingLocationOptions, because it launches the loading. Since both are private, I need to search the file for call sites. They are probably unreferenced, but any that exist must be renamed too. A test should show that a blank or null token still resets the profile state and makes no backend call, and that saving the profile IDs still happens after a successful result.